The project deserializes API and config responses through an in-house JsonParser helper that appears under more than one package (json and app.json). We want every screen, the gallery activity included, to parse JSON with Gson directly so there is one consistent parser and the duplicated helper can be dropped.

In the gallery activity, the decrypted response from helper.desDC is turned into a string and handed to new JsonParser().fromJson(backToString, ResponseGetASEAuditImageDocById.class). The helper is imported from a json package here, while other classes import it from app.json. At least one caller, D2hPaySettingFragment, uses parse instead of fromJson. Having several copies of the wrapper makes behaviour hard to reason about. Gson's fromJson already has the same signature, so the call swaps over one for one and the result-code check after it stays as it is.

In Java files I change the import and the constructor to Gson. In Kotlin files I import Gson under the alias JsonParser, which keeps the call sites as they are. That is probably only safe if those sites use fromJson or toJson. I still need to check that no caller depends on helper-specific null handling. A test should feed a known decrypted payload and assert that the response fields and the result code come out as they did before.